The update settings screen's code is hard to follow because its names do not match what they hold. The preference that shows the last update check time is held in a variable called `autoUpdateChecker`. The application bootstrap singleton is called `profileStore`. The next-check text is called `lastNextCheckTime`. There is also needless explicit boxing and unboxing. The sibling settings fragments have the same problem: their `DatabaseManager` field is called `sessionManager`. I want names that say what each thing is, so the next person can read and change these screens safely. What the screens show and do must not change.

In `UpdateSettingsFragment.onCreate`, the fragment sets the shared preferences name to "update_settings" and loads `R.xml.update_settings_fragment` through a one-use local, `preferencesResId`. It then looks up the "last_check_timestamp" preference and stores it as `autoUpdateChecker`. That name suggests the update checker itself, but the object is only the preference whose click opens `UpdatesInfoActivity`. `updateLastCheckSummary` reuses the same misleading name. It also calls the `AppBootstrap` instance `profileStore`, although nothing about profiles is involved there. The string it builds from `nextCheckCal` is called `lastNextCheckTime`, which contradicts itself.

I rename the preference to `lastCheckPref` in both places, the bootstrap local to `appState`, and the next-check string to `nextCheckTime`. I also inline the resource id straight into `addPreferencesFromResource`. The comment that the preferences name must be set first still sits right above that call. These are purely local renames, so I do not need to touch the preference keys or the format strings. The "last_check_timestamp" key and `R.string.last_update_check_time_summary` stay exactly as they are.

Two small expressions carry boxing that reads as intent but adds nothing. In the update-result callback, `Integer.valueOf(...)` wraps the update count before it is passed to `String.format`. Autoboxing into the varargs produces the same `Integer`, so the wrapper can go. The condition on `auto_update_enabled` calls `.booleanValue()` explicitly. Plain auto-unboxing behaves the same, including throwing if the value were ever null, so the branch logic does not shift. I keep the existing `IllegalStateException` handling around the summary update as it is.

The same naming drift exists next door. `CommonSettingsFragment` and `ProfilesFragment` both inject `DatabaseManager` as `sessionManager`. I rename that field to `database` at every use: `getProfileCount`, `onPreferenceChanged`, and the comments that explain when injection happens. Those comments name the field, so they have to follow or they become wrong. `CommonSettingsFragment` also inlines its resource id the same way. Its `updateKeyboardPreferences` drops the `profileStore` local and reads `keyboard_type` straight from `AppBootstrap.getInstance().settings`. Field injection binds by type, so renaming the injected fields should not affect the injector. I still want to search the project for any other reference to these field names, such as tests or subclasses, that would need updating.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. The last-check summary should show the last check time, then either the formatted next check time or the "on next start" text, depending on `auto_update_enabled`. The new-updates summary should show the count, and zero when `updates` is null. Clicking the last-check preference should still open `UpdatesInfoActivity`. On the common screen, the password-protection preference should still be removed. The keyboard options should still follow the keyboard type.